The .NET-compatibility helper types (Dictionary, IEquatable, Int32Extensions, ObjectExtensions and similar) are imported from inconsistent packages across the codebase. Some files use com.aspose.html.utils.ms and others use com.aspose.ms. Every file should reference one shared internal location so the code compiles consistently and the package layout stays coherent.

This font-face file imports Dictionary, IEquatable, Int32Extensions and ObjectExtensions from com.aspose.html.utils.ms.System. Sibling files reach the same helpers through com.aspose.ms.System or com.aspose.ms.lang. The helpers are probably being consolidated under com.aspose.html.internal.ms. Once that happens, the old paths will no longer resolve, and a file left on a stale prefix fails to compile.

The fix is to repoint each import at com.aspose.html.internal.ms.System, keeping the same class names and sub-packages, so nothing else in the file changes. The project's own collections.generic List and IGenericList imports stay as they are. I won't add a compatibility shim at the old package, because two parallel copies would reintroduce the inconsistency. Every other file using either old prefix needs the same edit, including the ones under url, pdf and jint.core. The real test is a full build, plus a grep confirming that no com.aspose.ms or utils.ms imports remain.